The VIP privilege grid list in `getVipData()` is hard to read and easy to misread. Each entry goes into a local variable with a capitalised name, and several names do not match their labels: `Report` holds "脑波监测", `PlayAds` holds "手机监测", `NewsReport` holds "专属标识". Anyone editing the grid can be misled about which item is which. The method should build the same eight items in the same order, with nothing between each label and its icon that can contradict them.

Right now `getVipData()` creates eight `MineGridBean` instances, each paired with one of `R.drawable.ic_vip_privilege1` through `ic_vip_privilege8`. It stores each in a local val and then adds them to an `ArrayList` in a second block. The local names add nothing and partly mislead. `HubMonitor` holds "综合报告", `SpritualQuality` holds "专属标识" and `AdvancedFunction` holds "高级功能". They also break Kotlin naming conventions by starting with capitals. Since every local is used exactly once, in the second block, the simplest fix is to construct each bean inside its `list.add(...)` call. Renaming all eight variables to match their labels would also work, but it keeps the same duplication and gives the next edit another chance to drift. One line per item keeps label and icon side by side.

The behaviour has to stay identical. The same eight labels with the same drawables, in the same order, and the method still returns the mutable list as `List<MineGridBean>`. That includes the entries for privilege4 and privilege8, which both carry "专属标识". That repetition looks questionable, and I'll raise it on its own rather than fold a content change into this cleanup. A test should check that the result has eight items and that each index has the expected label and drawable id. That pins the order so that any later content change is deliberate.